EventsOutSerializer, and the serializers next to it, refer to the serialization library through short, unclear names such as z6.e_2, x6.a_2, a7.b_2, a7.a_2 and d7.w_2, and call methods like h, t, o, e, a, x, r and w. This makes the code very hard to read and check against the kotlinx.serialization contract. It should use the library's real types and methods, so that anyone can see what each step does and compare it with the documented API. The behaviour should stay the same: unknown indexes still fail, and an empty items list is still skipped unless the format asks for defaults.

Today the class holds its descriptor as a z6.e_2 and returns an array of x6.a_2 from a(). Its decode method b takes an a7.b_2, opens a composite reader with h, and loops on t until it returns -1. Index 0 reads the items list through o, passing the previously decoded list back in and setting v5 to 1. Any other index throws d7.l_2. The loop then closes with e, and the method builds EventsOut(v5, v4). The encode method c opens a writer with a. If x(v1) is true, or items differs from q5.t_2.d under d6.k_2.a, it writes element 0 with r, then closes with w. Every step fits the library's structure protocol. The names just hide that.

So I am mapping each type and call to its kotlinx.serialization meaning. The descriptor becomes SerialDescriptor, the child array becomes KSerializer[], and the decoder and encoder become Decoder, CompositeDecoder, Encoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, shouldEncodeElementDefault and encodeSerializableElement. The thrown error becomes UnknownFieldException. I am not touching the control flow, the bitmask, the check against q5.t_2.d, or the constructor call, because the goal is readability and correct API use, not new behaviour. I could also have renamed locals like v0, v1 and v8 into clearer words, as some sibling serializers already do. I am leaving them alone here to keep this to the API mapping. The interface name b7.w_2, the p5.f_2 lazy holders, d6.k_2.a and q5.t_2.d also stay as they are. What they map to still needs a separate look.

One call is more than a rename. The default check x(v1) takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. Since items sits at index 0, the call becomes shouldEncodeElementDefault(v1, 0). I have to make sure the index matches the element being written, because a wrong index would change when the default list gets emitted. The decode path still passes v4 back in, so a repeated items element is read again on top of the earlier value. The loop still ends only on -1.

The same mapping has to be applied the same way to the sibling serializers: LivePhotosOutSerializer, MenuParseOutSerializer, GuestPhotosOutSerializer and probably others of the same shape. GuestPhotosOutSerializer also lists primitive child serializers, b7.c0_2.a and b7.i0_2.a. Those should become IntSerializer.INSTANCE and LongSerializer.INSTANCE, and I need to confirm that this matches its int and long fields. A few comments in this file still mention d7.l_2 and v8.x(v1). They probably need wording updates so they don't point at names the code no longer uses.

A test should round-trip an EventsOut with a non-empty items list and compare the result. It should also check that an empty list is left out when the format does not encode defaults, and written when it does. A further case should feed input with an unknown element index and expect UnknownFieldException. Finally, it should check that decoding input without items produces an object built with a mask of 0.